Our composables tag elements for UI tests through several differently named helpers: testId, testSemantics, testIdTag, testTag and testTagId. This makes it unclear which one to use and what each sets. We want one consistently named helper used everywhere, so test tagging behaves predictably and is easy to find.

Right now AddToCartButton passes Modifier.testId(SimpleProductListItemIds.itemId) to PrimaryButton. Other components use testSemantics, testIdTag, testTag or testTagId, all imported from the same eu.welsalor.mobile.ui.design.compose.test package. From the call sites I can't tell whether these helpers set the same semantics, but the spread of names is the real problem. Anyone writing a new component or a test has to guess. I'm converging on withContentDescriptionId from that package. The name says what it sets, and one of the text fields already calls its parameter contentDescriptionId.

In this file the job is a direct swap of the import and the modifier call. The id, enabled and isLoading are untouched. The same swap is needed in the app bar title and navigation button, the tab badge, both CustomTextField variants, ProductGallery and probably elsewhere. I still need to check whether the old helpers set a testTag that UI tests match on. If they did, any test finding these nodes by tag must switch to content-description matchers. I'll also see whether the old helpers can be deleted once unused. A test should confirm the add-to-cart button is still found by itemId.